On the card status screen, the date fields misbehave. When a date field is still empty, the date picker opens one month before today instead of on today. After a date is picked, the field should show a date such as "05-Mar-1990", but outside English locales this breaks. The month name comes out in the device language, or the date is not handled properly at all. The picker should open on today's date, and the stored text should always use English month abbreviations so the value is the same in every locale.

When a date is chosen, CardStatus formats the chosen date with the default-locale MEDIUM DateFormat. It then parses that string back through the deprecated Date(String) constructor and reformats it with a SimpleDateFormat("dd-MMM-yyyy") that also uses the default locale. The round trip through Date(String) is probably fragile under something like a French locale, where the medium string is not in a form that constructor understands. Even when the parse succeeds, MMM yields a localized month name. The fix is to skip the round trip and format chosenDate directly. The SimpleDateFormat needs Locale.ENGLISH so "Mar" stays "Mar".

The month bug is an off-by-one between branches. In the branch that fills a previously entered date, month is parsed from the "dd-MM-yyyy"-style split and is 1-based. A comment there notes that the dialog constructor subtracts one for the zero-based picker. In the empty branch, month is taken straight from Calendar.MONTH, which is already zero-based, so that subtraction lands a month early. In January it would even go to -1. I add one in the empty branch, so both branches feed the same 1-based value. I update the comment to say so, rather than special-casing the constructor call.

A test should set Locale.FRANCE and open CardStatus.DatePickerFragment on an empty field. It should assert that the picker's month equals the current Calendar.MONTH. Then it should pick 1990, zero-based month 6, day 2, and check that the field reads "02-Jul-1990". The field text starts with a newline, so the test compares the trimmed text. It restores the default locale afterwards. The test probably leans on existing pickDate and text helpers, which still need a look.